A purchase made in one Robolectric test of the menu jobs stays in effect for the tests that run after it. Unlocked features then leak between tests, so results depend on test order. Each test should end with no purchases left behind.

MenuJobsTest buys features through IabManager.INSTANCE to reach locked menu jobs. Robolectric gives each test a new Application, but JVM statics survive, and IabManager is one of them. So the inventory a test saves is still there when the next test starts. A later test that expects a feature to be locked, or that checks the purchase flow, can then see it already bought and pass or fail depending on which test ran first.

The simplest fix is an @After method that calls IabManager.INSTANCE.saveInventory(0, emptyList()), which clears the purchases whatever the test did. I could instead reset them at the start of each test, but tidying up at the end keeps each test's purchase to itself. UnlockPromptTest and AiJobsTest also buy things and need the same teardown. A check worth having is that a locked-feature test still fails to unlock after a test that bought that feature has run.